The product page route writer still puts sale page kind, search text and a shopping-cart flag, but the product page args now carry a kind code, a search string and a plus-plus flag. The route bundle should carry the current args under their own names.

The writer copies five values from `routeArgs` into a bundle through `RouteArgsBundler.putArg`. Three of them are `salePageKindDef`, `searchText` and `isShoppingCart`. `ProductPageActivityArgs` no longer declares these. It declares `salePageKindCode`, `searchString` and `isPlusPlus`, so the writer points at properties that no longer exist. I replace those three puts, keeping the same declared classes (String, String, Boolean). Each key takes the new property's name, following the "each value under its own name" pattern in the other info classes. The remaining puts and the single assignment of the bundle after all five puts stay as they are.

`searchString` is nullable, and `RouteArgsBundler.put` stores a null through `putString`. That is fine for a String slot. The reader for this route probably looks values up under the new keys, and I still need to confirm that. A test should check that all five keys hold the given values, that a null `searchString` is stored as null, and that the old keys are gone.